The HTTP layer is written against single-letter OkHttp types and methods (c.ad, c.al, c.ar, chain.a(), and so on). These are unreadable and fragile to maintain. The interceptors, including the signing one, and the client setup should use the real OkHttp API names with behaviour left unchanged.

SignatureInterceptor implements ad and overrides intercept(ad.a_2). It gets the current request through the no-argument chain.a(). It passes that request to RestUtility.addAuthHeaders with addAuth true and its signatures array. It then proceeds through chain.a(request) and hands the response to AuthManager.handleResponse before returning it. The cryptic names hide what each call does, and two different chain.a overloads make the code easy to misread. I am switching to okhttp3.Interceptor, Request and Response, using chain.request() and chain.proceed(). The logic and comment stay exactly as they are. Only the types and call names change.

This is not a one-file job. addAuthHeaders has to accept and return Request. AuthInterceptor, UserAgentInterceptor, the client builders in RestUtility and the transfer code all use the same types and need the same change together, or the build breaks. Any remaining references to the c package elsewhere still need a look. A test should confirm that a signed call still carries the auth headers and that handleResponse still sees each response.